Several screens call helpers on the shared UI components facade that the facade does not provide. The battery guide header wants a clickable surface. The sheets want a link-style button and a money amount whose tone may come from any of the tone enums. Other code wants a plain clickable modifier. Right now those calls have nothing to resolve to, so the screens cannot be built. Each missing entry point should behave exactly like the existing component it corresponds to, so the screens look and react the same as everywhere else in the app.

The facade already has the real implementations. withTooltip adds click handling with haptic feedback to a modifier. statusLabel is the design-system button. amountText draws an amount in the tone of a DueState. Components.clickable backs the clickable modifier. Some of these already have aliases: actionButton forwards to statusLabel, and pressable forwards to Components.clickable. What is missing is the set of names the battery guide header and the sheets actually call. I don't want to change those call sites or copy any rendering logic, so each new name should be a thin forwarder with the same parameter list and the same changed and defaults masks as its target.

Two of the forwarders need more than a straight pass-through. A link button is statusLabel with the ghost variant, so the link button passes ButtonVariant.Ghost whenever the caller gives no style. Because a style is then always supplied, I clear the bit with value 8 in the defaults mask before calling statusLabel. The link button's own doc calls this bit 3 and says it marks the style as defaulted. If I left that bit set, statusLabel would probably put its own default back over Ghost. That reading of the mask should be checked against statusLabel's handling of defaults.

For the money amount, the sheets pass tones from other enums, such as MoneyTone or AmountTone, while amountText only accepts a DueState. I map the tone by constant name. A null tone stays null, and a DueState passes through unchanged. The edge cases matter here. Any enum constant whose name has no DueState counterpart will throw from valueOf. A non-enum object will fail the cast. The modifier is also cast to ComposeModifier. So I need to check that the tone enums the callers use only hold names that DueState also has.

clickableSurface simply calls withTooltip. clickable forwards to Components.clickable just as pressable does, with only the parameter name changed. Tests should check a few things. The link button should reach statusLabel with Ghost and with the style bit cleared. An explicit style should pass through untouched. Null, DueState and same-named foreign enum tones should map correctly in the money amount. Both clickable forms should return what their targets return.